The fragment fields behind the bill-line quantity dialog have names that say nothing: `y1`, `P1`, `P`, `N0` and `O`. The minus-button handler in the quantity pane reads and writes these fields. So do several sibling handlers. Anyone tracing how a line's displayed price is computed has to work out which field holds the quantity text, which holds the quantity as a number, which holds the unit price, which names the table, and which is the dialog. I want these fields renamed so their purpose is clear wherever they are used. Behaviour must not change.

Here is what the minus handler does today. It takes the current quantity, subtracts one and floors the result at zero. It stores that as a string in `y1`, then parses it into the float `P1`. If `P1` is not negative, it puts `y1` in the quantity view. Next it queries `"Table" + N0` for the item row, and for each row it sums the add-on prices by parent and parentid. It sets `P` to the item price plus that sum. Last, it shows `P1 * P` formatted to two decimals, or "0" when the quantity text is "0". The comments already explain the roles in words ("the decremented quantity", "unit price", "e.g. 40 + 15 = 55"). The field names do not match those comments.

So the problem is naming, not logic. The names `y1`, `P1`, `P`, `N0` and `O` carry no meaning, and the same fields are shared across many anonymous handler classes on the fragment. I will rename them. `y1` becomes `quantityString`, `P1` becomes `quantityValue`, `P` becomes `unitPrice`, `N0` becomes `tableNumber`, and the dialog field `O` becomes `quantityDialog`. I will update the comments that name the old fields so they match.

There is an alternative the code suggests: keep the fields and just add more comments. That would leave every other handler just as opaque. Another option is to replace the shared fields with locals inside each handler. That would change behaviour, because the comment says the value is stored on the fragment so that later handlers see the same value. That sharing is deliberate, so the fields stay as fields and only their names change.

These are fields on the fragment, so the rename has to land everywhere they are referenced in the same change. Otherwise the build breaks. I know of the `$59` dialog setup, the `$134$7` minus handler and the `$114` click handler, and probably others. I need to search the whole project for each old name. Some are short and ambiguous, like `O` and `P`, so a plain text search will over-match. I'll use the IDE's symbol rename and check for leftovers in comments, such as the class doc on `$114` that mentions "both O and dialog". Other odd names, such as `p6`, `l0` and `I5`, stay as they are for now to keep the change focused.

The rename must not touch certain details. The SQL strings should only change the concatenated field name, and the table prefix "Table" must stay. The `Locale.US` formatting in this handler should remain. The `$134$7` handler formats the price without a locale, and I'll leave that alone too, since this is a rename only. The zero check on the quantity text must also remain exactly "0".

For tests, I want to pin down that the behaviour is identical to before. Seed an item priced 40 with add-ons summing 15. Press minus from a quantity of 3 and confirm the price shows "110.00". Press minus down to zero and confirm the quantity does not go below zero and the price shows "0.00". Also check that the fragment's `quantityValue` and `unitPrice` hold 2 and 55 after the first step, so the later handlers that read them still see the same values.